Two Smart Pebble firmware update tests repeat the same block almost line for line. One test reaches the Pebble through the update prompt and the other through the scanner. The shared block starts the update screen and the DFU service, waits until the screen reports completion, checks the completion dialog, and reads the application image out of the bundled zip to compare with what the bootloader received. The copies have already drifted: one checks which service was started and the other doesn't, and they read the zip differently. The tests should share one implementation so they stay consistent and a third scenario is easy to add.

Both Smart Pebble tests in FirmwareUpdateTest end the same way. Each builds a GenericOTAActivity from the update intent and takes the next started service from its shadow. Each starts a DfuService through Robolectric.buildService with create().startCommand(0, 1). Each then calls MeshHomeTest.live(1) up to 40 times until the update_state TextView shows dfu_completed, and destroys the service. Finally each asserts the completion text and the firmware_update_completed dialog, then compares the zip's application.bin with pebble.bootloader.image.

The copies have drifted apart. The prompt-driven test asserts that the started service's component class is DfuService, and the scanner-driven test skips that check. The first test streams the zip entry into a ByteArrayOutputStream with transferTo, while the second calls readAllBytes. The first opens the raw resource through RuntimeEnvironment.getApplication(), the second through screen.getResources(). None of these differences is intended. They are simply what happens when a block gets copied, and they make it hard to tell whether both paths are checked to the same standard.

I'll pull out two private static helpers. The first takes the update intent and runs the whole DFU cycle, including the DfuService component check and both completion assertions. The second returns the application image from the firmware_sms_m zip after asserting that the first entry is application.bin. I keep these separate instead of folding the image comparison into the update helper. The expected bytes come from the bundle, but the actual bytes come from pebble.bootloader.image, which belongs to each test's fake device. Passing the fake into the update helper would tie it to that type for no benefit. Each test stays readable as two lines: run the update, then compare the image.

For the image helper, readAllBytes is the simpler of the two existing styles, and it lets me drop the ByteArrayOutputStream import. Since the helper has no screen to hand, it opens the resource through RuntimeEnvironment.getApplication(). That is the same raw resource either way. The try-with-resources stays, so the zip stream is still closed.

One edge case needs care. The polling loop is bounded at 40 iterations and the service is destroyed before the assertions run, so a stalled DFU still fails on the completion assertion instead of hanging. I keep that order. Destroying the service before asserting also means a failure leaves no service thread behind to disturb the next test. The scanner path now picks up the DfuService component check, which is a slight strengthening. That path should pass it, because it already used the started service to run the update.

Test behaviour should otherwise stay the same. The prompt test still checks the device address, and afterwards still checks the firmware bytes {1, 5, 0} and the 1.5.0 version stored in devices. The scanner test still asserts that no commands were sent to the Pebble before updating, and then rescans to confirm the new version. What these tests pin down, through one shared path, is that the DFU finishes within the bound, that the user sees the completion dialog, and that the bootloader received exactly the bundled application image.